WeldaZoSyncRequest still depends on old packages that are going away: the mobile API response model, the mobile credentials type, and a dedicated WeldaZoSyncContext. The sync request should build against the current shared request and model packages, in line with the other app.requests calls, while sending the same sync.

Right now WeldaZoSyncRequest imports ApiResponse2 and WeldaZoCredentials from app.mobile.api.model. In buildResult it rejects insufficient data with an IllegalArgumentException, then wraps reqParams in a WeldaZoSyncContext before reading tokenCredentials and intent. Sibling requests such as ConfirmPhoneRequest, UpdatePayeeRequest2, DeleteBillPayRequest and AddC2cPayeeRequest are all dropping their per-call context classes for BasicRequest and taking ApiResponse2 from app.core.api.model.response. The new SaveEmailRequest, DeleteAlertPhoneRequest and MarketingMessageHandler are written the same way. If this class keeps the old imports, it blocks removing those packages.

I'll import ApiResponse2 from app.core.api.model.response and WeldaZoCredentials from its new package, e.f.b.x.g. I'll build a BasicRequest from reqParams in place of WeldaZoSyncContext. The validation and the field reads stay as they are. I'm not adding a new context type, because the other requests already share BasicRequest. The rest of the class uses context, so I still need to check that BasicRequest provides whatever it calls, probably the session-params lookup. A test should confirm the sync sends the same parameters as before and still throws on insufficient input.